On the last guide page, swiping left to finish the guide can open the login screen more than once. One swipe should save the version code, open login a single time and close the guide. Duplicate login screens stack up, and the user has to back out of the extra copies.

GuideTouchListener handles ACTION_MOVE and ACTION_UP in the same branch, because MOVE falls through to UP. Every event where owner.pageOffset minus the raw X is 5 or more stores versionCode, starts LoginActivity and calls finish(). A single leftward drag sends several MOVE events past that distance, and each one starts login again. I think waiting for UP alone is not reliable: the ViewPager probably takes over the gesture during the drag, so the listener may never see the lift. A MOVE therefore has to be allowed to open login. What I need is to make sure it happens only once. finish() has already been called after the first launch, so checking owner.isFinishing() before acting is enough. A separate flag is not needed.

The test should go through the splash screen to the guide, jump to page 4, and dispatch DOWN, ten MOVEs of 6px each, and an UP. It then asserts that exactly one LoginActivity start is recorded and that the next started intent is null.